When fetching the terms list fails and no listener was passed in, the failed result falls into the success branch and is cast to the terms-list result type, throwing a crash. A failed fetch without a listener should be quietly ignored, not crash the app.

Today the callback from getTermsList tests for failure and a non-null listener in one condition. If the error code is not SUCCESS but the listener is null, that condition is false, so control goes to the else branch. There the result is cast to NXToyTermsListResult, which a failure result probably is not, so it throws. The existing comment even admits this. The cause is that the failure check and the null check are joined in a single branch condition.

I am splitting them. The outer branch keys only on the error code, so any failure stays out of the cast path. Inside it, I forward to the listener only if one exists. I prefer this to adding a type check before the cast, because the error code is the real signal and the else branch should only ever see successes. Successful results with or without a listener behave as before. I'll also reword the comment. A test should call this with a null listener, feed it a failure result, and check that nothing throws and no dialog path runs. It should also check that a non-null listener still gets the failure.